The login select screen is out of step with the rest of the login flow. It extends an older login base class, posts its in-app login result through a separate event dispatcher, and asks UserSession whether someone is logged in. The other login screens now share one pre-login base, the event bus and the application's login flag. It should use them too, so listeners get the LoginEvent and the "already logged in" check matches.

Today InAppLoginSelectActivity extends BaseLoginActivity. When an in-app login finishes, it sets RESULT_OK with "login_result_action", posts a LoginEvent with action 102 through EventDispatcher.getInstance(), and finishes. On the registration branch it calls UserSession.getInstance().isLoggedIn() to pick between RegisterActivity, started with "has_already_in_app" set to true, and phone registration. The new shared base, LoginBaseActivity, records login by calling StrongApplication.getInstance().setLoggedIn(true) in handleLoginResult. UserSession then holds the user's fields and settings. So this screen should ask the application. Otherwise the check probably disagrees with where the flag is now set, and a logged-in user could be sent to phone registration.

The fix is small. Switch the superclass to LoginBaseActivity, post through EventBus.getDefault(), and read StrongApplication.getInstance().isLoggedIn(). I'm not adding a bridge between the two buses, because that would keep two delivery paths alive. Whoever handles LoginEvent probably also has to register with EventBus, and that still needs a look. A test should check that a logged-in user reaches RegisterActivity with the extra set, and that finishing an in-app login delivers a LoginEvent of TYPE with action 102 to an EventBus subscriber.